Across the activities and the adapter, view lookups still cast the result of findViewById to the view type by hand. These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, so the code reads cleaner and no behaviour changes.

In DictionaryListActivity, onCreate fetches searchEditText, the clear Button and dictionaryListView, and each call casts explicitly to EditText, Button or ListView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern shows up in DictionaryListActivityH, DictionaryActivity, MainActivity and the RecyclerViewAdapter view holder, so I want to clean them all up together rather than leave the style mixed. This probably depends on the compile SDK being new enough to give the generic signature, which is worth confirming in the build config.

The fix is simply to drop the casts. The target fields and locals are already declared with the right types, so inference picks the same type as before. Runtime behaviour should not change: a mismatched layout ID would still fail with a ClassCastException at the assignment. I'm not changing the duplicate InterstitialAd creation or the empty Toast, since those are out of scope. There's no meaningful test beyond compiling and opening each screen to check the views still bind.